A sign-in result (`PalmAuthResult`) is declared Serializable, but it does not serialize correctly. When it is written out and read back, the user's profile data, such as the nickname, does not survive the round trip. It may even fail to deserialize at all. Anything that stores or passes the result through Java serialization loses the profile. A round trip should keep the profile and the token intact.

`PalmAuthResult` is built from a Bundle carrying "user_info" and "token_info" JSON strings. It exposes the profile through getters such as `getNickName` and the token through `getAccessToken`. The class comment says `PalmAccountInfo` extends `PalmUserInfo`, and the result probably sits on top of that chain. `PalmUserInfo` implements only Parcelable. Under Java serialization, fields of a non-Serializable superclass are not written. On read, that superclass's no-arg constructor runs instead. So the nickname and the other base profile fields come back empty. If no accessible no-arg constructor exists, reading fails outright. The token fields probably live further down the hierarchy, so they may survive while the profile is lost.

The cleanest fix is to have `PalmUserInfo` implement Serializable alongside Parcelable. I would rather do that than hand-write `writeObject`/`readObject` in the result class, which would duplicate field knowledge from the base class. The Parcelable path is unaffected. I still need to check that every instance field in `PalmUserInfo` is itself serializable; the static logger doesn't matter. The test should build a result from a Bundle with a nickname and an access token, serialize it to bytes, and read it back. It should then assert that both the nickname and the token come through unchanged.